The page Markdown exporter still relies on the old content-type filter and the old file-name builder. Across the project, filters are moving to the shared internal tab filter set, and file-name sanitising is moving to the shared file utilities. The exporter should select HTML pages and name its original and rendered Markdown files through those shared helpers, so it keeps compiling and behaves like the other exporters.

Today PageMarkdownExporter hands ContentTypeFilter.HTML to the ExportTask constructor, together with a NamedThreadFactory called "Page Markdown Exporter". It builds its two output files with FileNames.buildName, passing the link URL, a translated prefix and MARKDOWN_EXTENSION. One prefix is "export.page_source.filename_prefix.original_html" and the other is "export.page_source.filename_prefix.rendered_html". Other parts of the project are switching to shared helpers. CookiesReport now reads InternalTabFilter.all, and the content checks use ContentType2. This exporter has to follow, so I am swapping in InternalTabFilter.html and FileUtils2.sanitizeFileName. I am not adding a local wrapper, because the rest of the code calls the shared classes directly.

The argument order stays the same: URL, translated prefix, extension. I still need to check that FileUtils2.sanitizeFileName takes those three arguments in that order. I also need to check that it builds the name the old builder did, since a different sanitising rule could rename exported files or let the original and rendered files collide. Everything else stays as it is: the thread factory name, the config2 read from getSpiderConfig, and the Pair of original and rendered files. A test should export one HTML page and pin the two file names, making sure they stay distinct and end in the Markdown extension. It should also confirm that only HTML pages pass the filter.